The train code in this module is hard to read and review. Its public steam method is misspelled as `releaseBoostStream`, though it releases boost steam, so every caller carries the wrong word. Train states and directions are compared against bare numbers like 0, 1 and 2. The base acceleration and many van and carriage tint colours are written as raw hex or float literals. I want `releaseBoostSteam` as the method name, with every caller and test updated, and named values in place of these literals, so intent is clear at each use. Train movement and colours must stay exactly as they are.

Today `Train` sets its base acceleration with `getVectorScale() * 1.0E-4f` in the constructor and again as `minAx` when a tap stops it. It calls `setState(1)` when the target speed reaches zero and reads `getState() == 1` in `isStopped`. It treats state 0 as moving in both `setState` and the tick, and checks `getDirection() == 1` / `== 2` to decide when the last van has crossed the left or right border. Only `TrainKt.STATE_STATION_STOP` is named. A reader has to guess what the other numbers mean, and the comment "Entering state 0 cancels..." exists only to explain one of them.

The method name is the other problem. `releaseBoostStream(long)` sets `releasingBoostSteamTimeout` and then flips `setReleasingBoostSteam(true)`, so it is about steam, not a stream. I'll rename it to `releaseBoostSteam` and keep the same body and order. The doc comment on it says the duration must be set before the flag, and that still holds. The internal callers are `ignite`, the braking branch that uses `TrainKt.STOP_STEAM_BOOST_MS`, and both branches of the tap handler. Outside this class, `TrainPart` calls it with 4000L when it resumes a stopped train, and `TrainTest` calls it with 500. All of these need the new name. Keeping a deprecated alias is possible, but the method is only used inside this project, so a clean rename is simpler.

For the numbers, `Train` extends `Vehicle`, so I'll use the state and direction constants from there: `STATE_MOVE`, `STATE_STOP`, `DIRECTION_LEFT`, `DIRECTION_RIGHT`. I still need to confirm that `STATE_MOVE` is 0, `STATE_STOP` is 1, `DIRECTION_LEFT` is 1 and `DIRECTION_RIGHT` is 2. If any value differs, the exit check or `isStopped` would silently change. The acceleration literal appears twice, which is exactly how the two copies could drift apart. So it becomes one file-level value next to `STOP_STEAM_BOOST_MS`, holding 1.0E-4f.

While I'm in the braking code, the `(float)` cast on `distanceToStop` in the comparison is redundant. The right side is already a float expression, so Java promotes the left operand anyway. The cast only adds noise, and dropping it keeps the comparison result the same. The next line already divides by `distanceToStop` without a cast.

The same cleanup should reach the sibling classes so the package reads the same way. In `GoodsVan` and `SemiCarriage`, the tint literals become named colours. Each name must map to the hex it replaces. Two spots need care: the poles and flat car both use 0x785440 today, and the tank default 0x46413A is a dark grey-brown, not pure black. The `SteamerLocomotive` file imports `ColorTransformUtils` under the alias `ColorTransformUtil`, which is confusing. I'll drop the alias. Its `create()` call then needs to become `createColorTransform()`, and I still need to check that this is the right factory on `ColorTransformUtils`.

For tests, the existing `TrainTest` case that releases boost steam for 500 ms is the key one. It asserts that the steam emitter starts generating and that `onBoostSteamChange` sees `true` then `false` before 600 ms. It should pass unchanged apart from the new method name, which shows the rename kept the timeout-before-flag order. It would also help to check that a tap-stopped train reports `isStopped()` once its speed reaches zero, and that a train leaving in each direction triggers `exited()`. Together those pin the state and direction constants to their old numeric meanings.